MainActivity reads two login-related intent extras, the registration flag and the came-from-login flag, into fields on every launch. No behaviour in the screen acts on them. This dead state clutters the activity and suggests a login dependency that does not exist, so it should go.

In onCreate, MainActivity reads LoginActivity.IS_REGISTER and LoginActivity.FORM_LOGIN with getBooleanExtra, defaulting to false, into the package-private fields isRegister and fromLogin. Nothing else I plan to keep depends on those values. The rest of onCreate (layout, bottom navigation setup, syncLiveTabNavTitle, the item-selected listener) doesn't read them. So I'm deleting both fields, their doc comments and the two reads. The fields are package-private, so before deleting I still need to search the package for other readers such as tests or helpers.

I'm not touching LoginActivity. It can keep putting the extras on the intent, and unread extras are harmless. Whether those constants are still used anywhere else needs a separate check before anyone removes them. Behaviour shouldn't change: a quick check is that the main screen still opens and the bottom navigation still works after both login and registration.